Each phrase the app speaks opens a fresh streaming AudioTrack, and that track is never released. Playing several phrases in a row leaks audio tracks until the system runs out of them. The track is also opened with the wrong channel setting, because it receives a raw channel count where a channel configuration is expected. Playback should reuse resources cleanly, and the track should open with a proper mono or stereo setting.

Today SynthCallback's start computes mBufferSize from getMinBufferSize with CHANNEL_OUT_MONO hard-coded. It then passes channelCount, a plain number such as 1, straight into the AudioTrack constructor's channel-configuration slot. That number is not CHANNEL_OUT_MONO, so the track is opened with an invalid or unintended configuration. I will map channelCount to a configuration: 1 gives CHANNEL_OUT_MONO and anything else gives CHANNEL_OUT_STEREO. That one value then feeds both the buffer-size query and the constructor, so the two stay consistent. done and error deliberately release nothing, so the track stays alive after synthesis and nothing ever frees it.

I am adding a release method on the callback, not releasing inside done. The reason is that Player may still be writing into the track at that point, and done should keep its current contract. The owner decides when the track is finished. RHVoice.say now keeps the last callback in a field and releases it before building the next one; say returns after the last chunk is written. The class comment has to say who releases. The test should speak two phrases and check that two tracks were written to, and that the first one's state is STATE_UNINITIALIZED after the second phrase plays.